On the manifest detail screen, the booking list request fails silently. If the server answers with anything other than 200, or the network call fails, the spinner just stops and the list stays as it was, with nothing shown. Users cannot tell whether the list is empty, stale or failed to load. They should be told why.

In DetailManifestActivity, the ListBookingResponse callback hides the spinner in both onResponse and onFailure. Only a 200 is acted on. The else branch of the when on response.code() is empty, and onFailure does nothing beyond showLoading(false). The comments above both spell out that silence. The list is never cleared, so a failed refresh looks exactly like a successful one.

I'll keep the same shape and add a short Toast in both places. For an HTTP error I'll show response.message(), which gives the server's reason at no extra cost. For a transport failure I'll use the shared gagal_terhubung string, since t.message is raw exception text and not something to put in front of users. I'll pass this@DetailManifestActivity as the context because the callback is an anonymous object. The activity also needs the Toast import. No retry is added. The two comments need rewording so they say the reason is now shown. The other screens also show gagal_terhubung on a network failure, so that behaviour will match across them. I'll check that response.message() isn't blank on HTTP/2, where it can come back empty and produce an empty toast. A test should stub a non-200 response and a thrown failure, then assert that a toast appears with that text and the list contents stay as they were.